The Zebra printer discoverer no longer matches the shared printer discovery contract that Sato discovery now follows. Its interface and method names differ, and it reads a port accessor that the printer parameters no longer expose. It should work behind the same discovery API as Sato.

Right now ZebraDiscoverer implements discovery.PrinterDiscoverer and exposes create(Printer). It reads the port through parameters.getJsonPort(), and a value of 0 falls back to 9200. SatoPrinterSource is moving onto printing.PrinterDiscoverer, with discover() and findPrinter(parameters) returning rx Observables. The printer side now names the port getStatusPort, as SatoPrinterAdapter shows. The Zebra class is left pointing at an interface package and method name that no longer line up, and at a getter that is going away.

The simplest fix is to point the import at printing.PrinterDiscoverer, rename create to findPrinter, and read getStatusPort(). I would rather do that than add a shim that keeps the old name, because both vendors should sit behind one contract. The 0-means-unconfigured check and the rest of the method stay as they are. Callers that still call create on the Zebra discoverer probably need a look. A test should pin down that findPrinter with a status port of 0 still uses the 9200 fallback, and that a non-zero port passes through unchanged.